Players' health bars and hit splats never appear over their heads, even though the player update carries them. Today a health bar update just replaces a stored set of four numbers, and a splat slot counts as free once its cycle has passed. Nothing reads either one to draw it. We want a player to show bars that move from a start width to an end width over a duration, after a delay, and splats that appear after their delay and go away when their time is up. Combat feedback depends on this.

Right now addHealthBar drops an int array of {cycle, first, second, third, fourth} into healthBars under the bar id, and overwrites any bar of that id that was already there. That keeps only the most recent update and gives the four values no meaning. addHitSplat chooses the first slot whose hitSplatCycles entry is at or below the given cycle, so a slot is treated as "free" by time alone. The hitSplatTypes array starts at zeros, which means an empty slot cannot be told apart from a splat of type 0.

I want each bar to keep a queue of its updates and to carry its definition. For the queue I'll reuse SpawnQueue, built around HealthBarDefinition.loadDefinition(id) the first time that id arrives. Every update, the first included, calls addEntry with (cycle + delay, startWidth, endWidth, duration, 0). Replacing the whole entry would throw away pending updates whose start is delayed, and a queue lets the overhead pass take the current one through TextureCache.takeExpired. I'm renaming the parameters to duration, delay, startWidth, endWidth, because PlayerList.tickPlayers passes them in that order. That call order still needs checking against the parameter order.

For splats, -1 becomes the "no splat" marker and the array starts as {-1, -1, -1, -1}. A free slot is then one whose type is -1, and the overhead pass, not addHitSplat, is what clears a slot once its time runs out. How long a splat lasts comes from its ConfigDefinition, so the stored cycle is the cycle the splat starts at. Falling back to "the one that started first" when all four slots are full still needs a look in the lines below the loop. The Javadocs have to describe these new meanings.

Other code has to change along with this. Overlays has to collect players that have bars or splats and no text. EntityOverlays has to draw bars above the text, drop a bar once its queue is empty, and draw splats below the text, freeing any that have expired. A test should feed a player update that carries a bar of known width, then check that the queued entry has the current cycle and the expected health. It should also check that the drawn row is green up to that width and red after it.